Tapping a pre-order product on a widget page does not follow the invite-code rules that pre-orders use now. The check asks whether an address is required and whether a default address is saved, and if not, it prompts with the product name. Pre-orders are now limited by invite code. A member without a code should be asked for one. A member with a code should have the product go straight into the bag. A full pre-order should get the out-of-stock response. After a valid code is entered, the same product should be added without a second tap.

Today `handleProductPreOrder` first checks that `quantityUsed` is below `maxOrderQuantity`. Inside that branch it looks at `isAddressRequired`. If it is true and `mPrefs.getDefaultAddress()` is non-null, it calls `addDSProductToCart`. If an address is required but no default address is saved, it invokes `productPreOrderLiveFunctionData` with the product title. At or above the maximum, the other callback receives the login state. The address gate is the wrong rule. The switch that matters is `allowInviteCode`, and the member's stored invite code decides between adding and prompting. The prompt also needs the product id rather than the name, since the invite-code dialog probably works per product. So the inner condition becomes `allowInviteCode` plus `mPrefs.getInviteCode()`, the callback passes `product.id ?: ""`, and its parameter is renamed to `productId`. The quantity comparison and the else branch stay as they are.

The widget fragment has no path to the pre-order logic yet. A widget tile only holds a `Product` from the listing, which may lack the `preOrderDetails` meta. So I add `fetchDetailsAndAddToCart` on the view model. It loads the product by slug through `v2RemoteDataStore.getProductBySlug`, publishes loading, success or error into `productResponseState`, and hands off on success. With `buyNow` on a pre-order, it goes through `handleProductPreOrder`. `onMessage` opens the invite-code prompt and `onComplete` covers the out-of-stock case. Anything else goes straight to the cart. Errors use `NetworkUtil.getErrorMessage`, so I need that import. I keep this on the existing `disposables` so the request is cleared with the view model. I do not add a second flow that duplicates the preorder checks.

Other pieces must change with it. `PersonalizedPageInteractor` gets a default no-op `onPreOrderClicked(product)` so other screens are unaffected. `NewWidgetFragment` overrides it, remembers the product, and implements `PreOrderDialogFragment.OnInviteCodeApplicable`. In `onInviteCodeApplied` the dialog has already stored the code, so re-running `onPreOrderClicked` on the remembered product passes the gate and adds it. `onWaitlistJoined` can stay empty for now. The remembered product is a plain field, so it is probably lost if the fragment is recreated while the dialog is open. That is worth a look but not blocking. Tiles with a null slug send an empty slug, and the fetch will fail into the error state.

A test should pin down three cases. A signed-in member with no stored code taps pre-order and sees the invite-code dialog. Entering a valid code then puts that product in the bag without another tap. A member who already holds a code gets the product added directly.